The dialog code builds its alerts with a custom `AlertDialogBuilder` and attaches negative buttons through several different helper pairs. I want all dialogs, starting with the call-delete confirmation in the recent-calls tab, on the Material dialog builder, with one consistent way to attach the negative button. That keeps styling uniform and the code easier to follow.

Right now `CallDeleteDialogAction` imports `alert.AlertDialogBuilder`. It adds its negative button with `DialogMessageHelper.addNegativeButton(DismissListenerFactory.create(string3, "getString(...)", 0), dialogBuilder, string3)`. Sibling handlers use yet other pairs for the same job, such as `NegativeButtonBinder`/`CancelActionFactory` or `DialogButtons`/`ButtonActions`. Some of them also write `builder.params.message` directly. I'm moving everything to Material's `MaterialAlertDialogBuilder`. Importing it under the alias `AlertDialogBuilder` means the existing casts and `setPositiveButton` calls in the body stay as they are.

Every handler will then use the single helper pair `DialogMessageHelper.setNegativeButton` with `StringResolver.resolve`, taking the same arguments as before. Handlers that assign `params.message` should call `setMessage` instead, since the Material builder probably doesn't expose those params. This file doesn't touch the message, so here only the imports and the negative-button call change.

The other dialog handlers, and any code that creates the builder and passes it in, still need checking so that every caller hands over a Material builder. Otherwise the casts will fail at runtime. A test should pin down that the delete dialog still shows the string 2132082979 as its negative button label and that tapping it just dismisses the dialog.